The orchestration (batch definition) still reads and writes its XML through its own JAXB plumbing: a private cached context, a hand-set root name and its own marshaller settings. Every other XML document in the project goes through the shared XML reader and writer utilities. That means orchestration files may be formatted differently from everything else, and callers have to handle raw JAXB exceptions for this one type. Orchestration XML should be read and written the same way as the rest of the project's documents. Empty input should be reported as a clear error rather than passing on silently.

Today BatchDefinition keeps a lazily created, synchronized JAXBContext and a QName for the root element, "batchDefinition". Reading from a String wraps the bytes in a ByteArrayInputStream. Reading from a stream unmarshals a StreamSource against the declared type and takes getValue(). Writing builds a Marshaller with formatted output and UTF-8 encoding, wraps this in a JAXBElement under that root name, and writes to the stream. generateFile opens the file with FileUtils and calls generateXml. Everything throws JAXBException. This duplicates what XMLFileToObjectReader and ObjectToXMLFileWriter already do for the other documents. It also works against the cleanup going on elsewhere: Tasks is dropping its own Unmarshaller, and XmlDocuments is losing thin pass-throughs like toXml in favour of calling the utilities directly.

So I'll make the String overload the real entry point and call XMLFileToObjectReader.xmlToObject(BatchDefinition.class, xml, true), matching the flag Tasks passes. The reader can probably return null for blank or empty content, so I'll check for that and throw XMLToObjectException with "The orchestration XML is empty." A null orchestration would only fail later in a confusing place. The InputStream overload reads the stream into a UTF-8 string with IOUtils and delegates, so both paths go through the same check. generateXml writes the UTF-8 bytes of ObjectToXMLFileWriter.objectToXml(this). generateFile hands the file to the writer's file overload. I prefer delegating over keeping a cached context here, because one place should own marshaller settings and context caching.

The main risk is the root element. The old code named it explicitly, which suggests BatchDefinition or MvBatchDefinition may not carry @XmlRootElement. I need to confirm that the shared writer and reader produce and accept a root named batchDefinition for this class. If they don't, existing orchestration files stop loading. Formatting and encoding may also differ slightly from the old marshaller settings; that is acceptable if they match the other documents. Reading the whole stream into memory is fine for files of this size.

The checked exceptions change from JAXBException to XMLToObjectException and IOException. Every caller of newInstance, generateXml and generateFile needs a look so its catch clauses and throws declarations still compile. Tests should cover a round trip: write to a stream, read back, and get equivalent content. They should also check that the root element is still batchDefinition, that an empty string raises the new error with its message, and that the stream and file paths give the same result as the string path.